The shared test helpers in TestSupport spell out fully qualified names inside the method bodies, such as android.widget.TextView, android.view.View, android.graphics.drawable.GradientDrawable and org.junit.Assert. That is noisy and does not match the rest of the file, which imports what it uses. These helpers are being tidied together with the other test classes, so they should read cleanly with the usual imports. Their behaviour must stay exactly the same.

Today assertBadge and assertAtRightEdge refer to every Android and JUnit type by its full package name. They check that a badge is visible, shows the given text and has a badge_red background, and that a button's left edge is past half the bar's width while its right edge equals the bar's width. The file already imports Looper and uses static imports such as shadowOf, so the inline names look out of place. They probably came from pasting these helpers in quickly. I will add normal imports for TextView, View and GradientDrawable, plus static imports for assertEquals and assertTrue, and shorten the bodies to match.

This is purely cosmetic, so it should only touch names and leave the logic and signatures alone. Callers already pass a TextView or a View, and those are the same types. I need to make sure the new imports don't clash with anything else in the file. Another helper could declare its own View, or some other assert might come from a different class, and either would need a quick check. Other test classes are being consolidated at the same time, with shared start and closeAll helpers and an OwnServerTest base. That work is separate from this file. No new test is needed: the existing tests that call assertBadge and assertAtRightEdge should pass unchanged.